Our Java model and UI classes check nulls and equality through a project-local `Checks` helper, and Compose code uses local `Transformer5`/`UnitValue` types. The Kotlin standard runtime already provides these. Using it directly means the classes interoperate with Kotlin callers and we stop maintaining duplicate helpers.

In `CartListUiState.Content`, the constructor calls `Checks.checkParameter(cartItems, "cartItems")`, and `equals` compares `cartItems` with `Checks.areEqual`. These match the `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` and swap both calls, keeping the argument names as they are so any not-null failure message still names the same parameter. The refresh-flag comparison in `equals` and the field assignments stay untouched.

The same swap has to reach every class that uses the helper: `CartGift`, `CategoryFragment`, `OrderTotal` (its constructor, `writeToParcel`, the creator and the serializer), `ProductCardBindingsKt`, and `FundraisingScreen`. In `FundraisingScreen`, `Transformer5` also becomes `Function1` and `UnitValue` becomes `Unit`. It still needs a look whether `Checks` has other users before it is deleted. Tests should pin down that a null `cartItems` still throws and that `Content.equals` behaves as before for equal lists, unequal lists, and null handling.